On the connection list screen, pulling up to load more rows leaves the load-more spinner running even after a non-empty page of results has arrived and been added to the list. When rows come back, the loading indicator should stop, just as pull-to-refresh already does.

Right now, when the response's page list is non-null with size greater than zero, each ListBean is appended to datalist and smartRefresh.finishRefresh() is called if smartRefresh isn't null. Nothing ends load-more on that path. The surrounding comments say an empty page only ends load-more, so the footer is closed only when no rows come back. A load-more that succeeds with rows therefore never calls finishLoadmore, and the spinner stays up.

The fix is to call smartRefresh.finishLoadmore() next to finishRefresh() in the same null-checked block. Calling both is harmless, because ending the idle state is probably a no-op in the refresh layout. That keeps the change small, so I don't need to track which gesture started the request. I'll update the comment to match. The page-advance logic stays as it is. A test should check that a non-empty load-more response stops the loading footer and adds the rows, and that an empty response still ends load-more without moving the page on.